The rewards history test carries a "Job 57" prefix in its class comment and a "job57_" prefix on its test method name. The same numbering appears in the sibling rewards tests. These numbers say nothing to a reader about behaviour. The names and comments should describe only what is tested, so the suite reads on its own.

RewardsHistoryJobTest opens with a KDoc that starts "Job 57:" before it describes the behaviour: the history link opens the history, which lists the account's entries and filters them. Its test method is named job57_historyListsTheAccountsEntriesAndFiltersRedeemed. The job number adds nothing the sentence doesn't already say. It is also tied to a tracking scheme the code has no need to know about. The sibling tests (RewardsWalletJobTest, RewardsSpendingTest, InviteAndEarnJobTest, MerchantDealsJobTest) use the same "jobNN_" method prefixes, and all but RewardsSpendingTest the same "Job NN" comments, so I'm changing them all together to keep the suite consistent.

In this file I drop the prefix from the KDoc and capitalise the first word. I rename the method to historyListsTheAccountsEntriesAndFiltersRedeemed. The test body, assertions and class name stay as they are, so behaviour doesn't change. I'll search for any other references to the old method name, for example in test filters or CI configuration, which probably don't exist. The test should still pass under its new name.